The private progress-bar field in AbstractActivity is named `loader`, which reads like a data-loading component rather than the on-screen spinner that showLoading and hideLoading manage. Give it a name that clearly says it is the loading indicator view, so the base activity is easier to read and less ambiguous next to real loaders. Behaviour must not change.

AbstractActivity holds a nullable ProgressBar in a private field called `loader`. showLoading returns early if that field is already set; otherwise it builds a ProgressBar, adds it to the android.R.id.content ViewGroup centred with wrap-content size, and stores it in the field. hideLoading removes the view from its parent, if it has one, and sets the field back to null. The only problem is the name. "loader" suggests something that fetches data, and that could be confused with actual data loaders, while the field really holds a view. I'm renaming it to `loadingIndicator` to match the public showLoading and hideLoading pair.

Because the field is private, every use is inside this class. I'll update the guard, the assignment and both lines in hideLoading. The public method names and the show/hide logic stay as they are, so subclasses and callers need no edits. This is a pure rename, so no new test is required. If there is a test around this class, it should still confirm that calling showLoading twice adds only one ProgressBar, and that hideLoading lets a later showLoading add a new one.